In the gift card payment option screen, the post-payment dialog screen is created using its fully qualified package name inline. This is noisy and inconsistent with how other classes in the file are referenced. The reference should read as a plain class name so the navigation code is easier to read.

When the gift card payment completes, the method builds a bundle with the payment_option flag, the PAYMENT_INITIATE_BILL_DETAILS parcelable and the forwarded "bundle" argument. It then creates a PostPaymentGiftCardDialogScreen, written out in full as com.rp.giftcard.presentation.view.fragments.PostPaymentGiftCardDialogScreen, sets the arguments on it, and navigates with R.id.action_to_post_payment. Nothing is wrong in behaviour; the qualified name is just clutter inside an otherwise ordinary block.

I'll use the simple class name for both the declared type and the constructor call. For that to compile, the file needs an import of that class unless it already has one or lives in the same package, so I need to check the import list. It's also worth checking that no other PostPaymentGiftCardDialogScreen is in scope, since that would make the short name ambiguous or point to the wrong class. The bundle contents and the navigate call stay as they are, so this is purely a readability change with no new behaviour for a test to pin down.